On the Plus checkout screen, the discount banner and the payment-details panel get their background drawables from an unclear helper, `com.facebook.imagepipeline.nativecode.b_2.w`, which lives inside an image-pipeline library's native-code package. This happens for both the "SOLTETIA" and "PLATFORM" plan types. Loading a drawable resource should not depend on that package. The backgrounds should load through the standard Android resource lookup, with the same gradient and premium drawables appearing as they do now.

For the plan type "SOLTETIA", the checkout plan rendering sets `lytDiscount` and `lytPaymentDetails` to `R.drawable.comicsplus_bg_gradient`. For "PLATFORM", it sets both to `R.drawable.bg_premium`. The context comes from `ContextExtensions.requireContext(checkoutPlusBinding)`. Each drawable is fetched through `com.facebook.imagepipeline.nativecode.b_2.w(context, resId)`. That name is unclear, and it sits in a third-party library's native-code package, so it is an odd dependency for plain resource loading. It probably just wraps the AndroidX drawable lookup, but I can't rely on that. If the library changes, this screen could break.

I'll replace all four call sites with `androidx.core.content.ContextCompat.getDrawable`, keeping the same context and resource arguments. ContextCompat is the normal way to resolve a drawable across API levels and respects the context's theme. It can return null, and `setBackground(null)` simply clears the background, so the nullability is acceptable here. I'm keeping the full qualification inline rather than changing imports, to keep the edit small. The gradient text colours and the `R.string.comics_plus` label stay as they are. I should search the project for other uses of `b_2.w` and decide separately whether to migrate them. A test should check that a "SOLTETIA" plan gives both layouts the comicsplus gradient and a "PLATFORM" plan gives both the premium background.